The course list and category list on the professional courses screen still request their data from the backend over plain HTTP. All app traffic to these services should go over HTTPS, consistently with the rest of the app. Course and category loading must keep working exactly as before.

In this fragment, loadCourses and loadCategories each build a RequestParams from a hard-coded "http://" address. They then add the same body parameters: the action ("findcourseall" or "findcategory") plus guid and uid taken from userPrefs. Nothing else about these requests needs to change, so I am only switching the scheme to https and leaving the host, path and parameters as they are. I considered pulling the URLs into one shared base-URL constant. However, the call sites across the project point at several different hosts, so a single base would not fit them without a larger refactor, and that belongs in a separate task.

The same swap has to happen wherever else the app still builds "http://" request URLs. That covers other fragments and activities, and some call sites elsewhere probably still need a look, so I'll search the project for the remaining literals. A check should confirm that both methods target https with unchanged paths and body parameters.